A comment in the Fitheid listener's food-fitness logic has a first line that runs too long. It explains that golden carrots and rotten flesh, including Drakenvlees, give +10 fitness. Rewrap it so it reads within a normal line width, keeping the wording and changing no behaviour.

The comment above the golden carrot check says that golden carrots and rotten flesh, including Drakenvlees (rotten flesh named "§fDrakenvlees"), give +10 fitness. It also says they share the 130 threshold and so cap at 140. The code under it calls setFit(p, 10) when rareVersie(p) matches a golden carrot and the player's stored ".Fitheid" value is at most 130. That matches the text, so the wording stays. The only problem is that the first comment line is much longer than the second comment line and hard to read.

I'll move the break so the first line ends after the Drakenvlees parenthetical, and the second line carries the +10, threshold and maximum. The words are unchanged. I won't touch the conditions or the threshold value. This is comment-only, so there is nothing for a test to check. Compiling would confirm nothing broke.